Opening "change password" from the personal centre while logged in shows a screen titled "忘记密码" (forgot password) instead of "修改密码" (change password). The screen handles both flows and should show the change-password title whenever a user is logged in. Our journey tests also never go through changing the password from the personal centre. They should confirm the title and the pre-filled account, finish the SMS-code change, and show that the new password works after logging out. They should also check that the About page points at a bundled page that exists, not one that would load blank.

ForgetPasswordActivity serves both the forgotten-password and the change-password flows. Its initHeader always sets the title to "忘记密码". A separate block then checks UserHelper.getInstance().isLogin(). When it is true, that block switches the title to "修改密码", disables forpwd_admin and fills it from the stored account id. The class comment even says initMain picks the title, so the title is set in two places that depend on the order they run in.

Logged-in users still see "忘记密码", so the later setTitle call is not winning. The likely cause is that initHeader runs after the main setup, so the plain "忘记密码" overwrites the logged-in title. I could try to work out the lifecycle order and move the call around. Instead I want the title decided in one place, initHeader, right after the default: set "忘记密码", then replace it with "修改密码" when isLogin() is true. The login-state block in the main setup keeps only the field handling, which is locking forpwd_admin and filling in the account id, and I fix the class comment to name initHeader. I don't want to drop the default title, because the logged-out forgot-password flow needs it.

The account field still has its edge case. If no stored account id exists, it stays editable, and that part is unchanged. For the test, the stub user is expected to come pre-filled as "10004".

The test should cover the whole journey, not just the title. I'll extend personalCentreShowsProfileAndLogsOut and rename it to personalCentreShowsProfileChangesPasswordAndLogsOut. It opens the menu row found by the mine_change_password string and asserts that "修改密码" is among the screen's texts. It also checks that forpwd_admin holds "10004". Then it enters the phone number, taps forpwd_send_sms and waits for the "验证码已发送到您的手机，请注意查收~" toast. It reads the code from StubServer.get().lastCode and sets the new password twice. After submitting, it waits for the activity to finish and checks for "修改成功". Next it logs out through the confirm dialog, lands on LoginActivity, and logs in with the new password through host.logIn, expecting the home activity back. The password gets a nanoTime-derived suffix, because the stub server probably keeps state between runs, and a fixed value could hide a change that never happened.

While I'm in this file, helpAboutAndIntroductionOpen only checks that AboutActivity, HelpActivity and IntroduceActivity open. A wrong asset path would still pass while showing a blank page. I'll read the WebView's last loaded URL from the Robolectric shadow, strip "file:///android_asset/", and open that path from the app's assets. If the file is missing, that open throws and fails the test. This needs the android.webkit.WebView import.